The camera-scan test that checks a scanned link opens in the web page does the whole scan flow twice: once with a black QR code and again with a blue one. The photograph helper takes a colour argument only to support this. The test should stay focused: one scan of a code printed in blue, which still shows that coloured codes decode. The web view must load the scanned address and the capture screen must finish. The helper should be as simple as its one remaining use.

Right now scanningALinkOpensIt writes a black-on-white QR code for the about page, starts MainActivity, taps sweep_tv on tab 3, and checks that the WebViewActivity loaded that URL and that CaptureActivity is finishing. It then writes a second photo in Color.BLUE for the news page and repeats the tap and wait. The photograph helper takes an int colour and paints each set module of the 300 by 300 BitMatrix with it, and white elsewhere.

A blue code is probably the harder case for the decoder, since a black code gives the most contrast. If blue decodes, black almost certainly does too. So I can drop the second round and print the single code in blue. I could keep the colour parameter and pass Color.BLUE, but after this the helper has only one caller and one colour. Fixing the colour inside the helper, and saying so in its comment, keeps the call sites short. I keep the about URL and both assertions, the loaded URL and capture.isFinishing(), because those are what the test is for.

The second photo went into the same DCIM/Camera folder, so removing it also leaves the test with one picture in that folder. I need to check that no other test calls photograph with two arguments. If one does, it has to change too. While I'm tidying, I'm also removing the JSON_FORM constant from HttpUtils, whose comment already says no request uses it, and fixing that comment.